The save/upload/move file dialog is very hard to read and maintain. It overrides fragment lifecycle methods and calls framework and helper methods through unclear one- or two-letter names, such as a(Bundle), c(Bundle), o(), k(), b(int) and t(). It also uses operation, session and utility types that the rest of the app is moving away from. The dialog should read like an ordinary Android dialog fragment, with the same behaviour for save, upload and move. It should stay consistent with the other fragments being brought onto the same conventions, so that it can still be reviewed and changed safely.

Right now the dialog overrides a(Bundle) and c(Bundle). It reads its arguments through k(), gets its host through o(), resolves strings through b(int) and checks attachment with t(). Two different calls, b() and c(), close the dialog: one from the cancel button when no task is running, and one from onTaskFinished. The file name is split by FileNameUtils.f and g, and the operation is a DocumentRequest.RequestType. The sandbox context comes from getSession().getSandboxContext(), and the upload goes through getDocumentServiceManager(). None of these names says what it does. The only reason I can follow the code is the comments next to them.

The fix is a straight renaming onto the standard fragment API. The lifecycle overrides become onCreate and onCreateDialog. The other calls become getArguments, getActivity, getString, isAdded, setArguments and dismiss. The comment above onTaskFinished already says it is about dismissing, and the cancel branch plainly closes the dialog, so both closing calls become dismiss(). The operation type changes to FileOperations.FileOperation, which is the same type the sibling picker dialog now takes. PickFolderActivity also receives it through EXTRA_REQUEST_TYPE, so caller and receiver have to agree. The session accessor becomes getSenseContext() and the upload goes through getServiceBinder().createDocument2. I also swap the helper calls: StringUtils2.isNotBlank for d and IoUtils.toByteArray for b. The name split moves to commons-io FilenameUtils.getBaseName and getExtension.

I could write a thin local wrapper around the helpers instead of calling FilenameUtils directly. But the picker dialog imports FilenameUtils in the same way, and a wrapper would just bring back an extra name to learn. The formatted move error now uses the varargs form getString(id, name) instead of building an Object[] by hand. That should produce the same message text.

The edge cases are mostly about keeping behaviour unchanged. Before I rely on the new split, I need to check that getBaseName and getExtension match what f and g returned. That matters most for names with several dots, since the save and move paths rebuild the name as name + "." + extension. The flow does not change. The save button starts disabled, afterTextChanged enables it through isNotBlank, and move still hides the name field. The destination still defaults to the files directory for everything except upload. In onDismiss, if getActivity() is non-null the host activity still gets finished.

Other code has to move with this. Every caller of newInstance has to pass the new operation type. The session that StoreFileActivity and SenseActivity hand out has to expose getSenseContext, and StoreFileActivity has to expose getServiceBinder. The activity that forwards the picked folder to setDestinationFolder needs a look too. Several comments still refer to a(Bundle), c(Bundle), t(), o() and StringUtils2.d. They will read oddly afterwards, so I should reword them while I'm in the file.

A test should create the dialog through newInstance for each of the three operations. It should then check that onCreate reads the arguments back intact, and that each operation gets its own title and button text. For SAVE_FILE, the positive button should start disabled and become enabled once the name is non-blank. The test should also pin that "report.pdf" splits into "report" and "pdf" and that the save target rebuilds as "report.pdf". Finally, both a finished task and cancel with no running task should dismiss the dialog.